When a site's setting pattern says how links should open (ordinary links, links to other sites, and target=_blank links), the browser should follow that page-level choice. It should fall back to the global link settings only when the pattern leaves the choice unspecified. Code that handles navigation also needs to find which tab owns a given web view, and the rest of the browser is being reorganised around per-tab web view handling. The view should also use Android's built-in sparse int array rather than the project's own copy.

Today HabitWebView only exposes the owning tab's id through getTabId(), which returns 0 when `tab` is null. Nothing on the view tells a caller which tab object it belongs to. Nothing combines the per-page `settingPatternInfo` with the global `ConfigrationStatus` for the three new-tab decisions. A caller would have to do that itself, and every caller risks doing it slightly differently. Page patterns use -1 for "not specified" and 1 for "on", so the rule is: if a pattern exists and its value is not -1, honour it (1 means open in a new tab). Otherwise use `isLinkNewTab`, `isLinkExternalNewTab` or `isEnableBlank` from the global configuration.

I'm putting this resolution on the view itself because the view already holds `settingPatternInfo` and is the natural place for a link decision to ask. I'm adding one small method per link kind rather than one method with a mode argument; that keeps each call site readable. These stay package-private, since the code that probably consumes them, the view's client handling, likely sits in the same package. The public accessor for the tab is for the new utility classes. They work with tabs and HabitWebView instances from another package, and the tab reference can be null, so callers must check for that. A null `settingPatternInfo` must fall through to the global value, not fail.

The import of the project's SparseIntArray becomes android.util.SparseIntArray. I still need to check that every use in this file only relies on methods the platform class has. A test should pin down three cases for each of the three link kinds: pattern value 1, pattern value 0, and pattern -1 or absent, where the global flag decides.